The gRPC server has no distributed tracing, so a request cannot be followed across services. Incoming gRPC calls should carry trace context and join spans, using the same tracer the rest of the process uses. That makes request paths observable when debugging multi-service flows.

Today CommonBeansConfiguration imports AccessClientVersionProvider, MultiTenantService and TenantAwareLimitHandler and declares beans such as SyncService, but it offers no Tracer. GrpcServerImpl is about to build its interceptor chain itself. That chain will include a tracing interceptor, so it needs an injectable io.opentracing.Tracer, and nothing provides one yet. I'll declare a Tracer bean in this shared configuration class that returns GlobalTracer.get(). I could build a concrete tracer here, but that would tie the config to one backend. Going through GlobalTracer lets whatever tracer is registered at startup be the one that gets injected.

There is an edge case. If nothing has registered a global tracer, GlobalTracer.get() returns a wrapper that forwards to a no-op tracer, so autowiring still works and tracing does nothing. One thing still needs a look. GlobalTracer.get() returns a wrapper that forwards to the tracer registered later, so startup order should not matter, but I should confirm that registration happens. A test should check that a Tracer bean exists in the context and that GrpcServerImpl starts with it wired in.